The background pre-download tests leave two paths unchecked. A hotfix task whose file entries carry `fileName` and `folderPath` (and no size or MD5) is never shown to land in the right subfolder under the right name. The keep-alive service's bound interface, which lets a caller drop and restore foreground state with a custom title, is never exercised. Also, the progress check insists on exactly one percentage value, so it can break when progress is reported at another point. I want coverage for both paths and a progress check that tolerates timing.

Today the mock server answers the task endpoint for tokens t1 and t2 and serves `/a.bin` and `/b.bin`. No task describes a file with its own name and folder. So nothing checks that `manager.startHotfix` saves a file under a chosen relative path. I'll add a t3 route that returns a single entry pointing at `/b.bin`, with `fileName` "h.bin" and `folderPath` "hotfix" and no size or md5. That also shows the download path copes when those fields are missing. The test then expects `hotfix/h.bin` under the download dir to hold "bbbb".

The hotfix download probably runs off the test thread, so I'll poll for the file rather than check right away. That means up to 100 tries with a 100 ms sleep, then a read of its bytes. It belongs inside the existing try/finally, after the scene2 checks, so `holder.bgPreDownloadConfig` is still restored afterwards. If the file never shows up, the read fails loudly, which is the failure I want.

The progress assertion currently requires the exact message "-75:0". What matters is that some progress reached the game's event bus while the scene was active. The first value seen can depend on how chunks arrive. I'll loosen it to any "-75:" message followed by one or two digits, which rules out "-75:-1" and anything of three digits. The check that the last message is "-75:-1" stays as it is, so hiding at the end is still pinned.

For `KeepAliveService`, the test already checks the notification from starting the service and that `onTaskRemoved` stops it. The binder that `onBind` returns is untested. Before the task-removal step, I'll cast the bound result to `KeepAliveServiceLocalBinder` and call `stopForeground`, then expect `isStartForeground` to be false. Next I'll call `bringServiceToForeground` with the title "Bound" and the app icon, and expect it to be true again. The last foreground notification should carry "Bound" as its title, which shows the bound call really rebuilds the notification rather than just flipping a flag. No production code changes with this. If any of these assertions fail, that points to a real gap in the existing behaviour.